When the favorite brands list is filtered, each row can show the wrong brand. The discount count badge, the logo and the remove action in edit mode all read from the full list and not from the visible, filtered one. As a result, a user can see mismatched data, or remove a different brand from the one they tapped. Every row should show, and act on, the brand it actually displays.

In onBindViewHolder, FavoriteBrandsAdapter indexes the full list with the adapter position. It uses mDataset.get(position) to decide whether numContainer is visible, to set numOffers, to load the Glide logo, and to pick the brand that the edit-mode click removes. Once a filter is active, the position refers to filteredItems, so these lookups land on a different brand. The removal is the worst case: it calls mDataset.remove(position), which drops whatever item sits at that index in the full list.

I'll point every per-row lookup at filteredItems.get(position). For removal, I'll take the BrandItem out of filteredItems first, pass it to listener.onBrandRemoved, and then remove it by object from both mDataset and filteredItems. Removing by object keeps the two lists consistent whether or not filteredItems is currently the same list as mDataset, and a second remove on an already-removed object does nothing. A test should filter the list, then check that the badge, the logo and the removed brand match the tapped row. It should also confirm that the unfiltered case still behaves as before.